The coroutine version of the external-authentication use case does not fit the shared coroutine use-case base. It declares an untyped Any? result, implements the wrong hook, and saves the authentication through a default-context helper that other code no longer goes through. Callers such as the authentication helper need to run it and get a typed String token. Until it lines up, they cannot move off the Rx use case.

Today SendExternalAuthenticationCoroutinesUseCase extends AbstractCoroutineUseCase with Any? as its second type argument, while its override, named action, returns Result<String>. Other coroutine use cases such as GetFAQCoroutinesUseCase override doExecute, so this class implements a method the base probably does not expect. The flow itself sends the external credentials, saves the result, and returns the token. I keep that flow as it is, including returning the first failure unchanged and letting a save failure fail the whole result even after the remote call succeeded.

I plan to type the second parameter as String and rename the override to doExecute. For the save step, getCompletableResultInDefaultContext takes a SendAuthenticationCoroutine object. I will call the generic getCompletableResult with Dispatchers.Default explicitly and invoke SendAuthenticationCoroutine(this, authentication) inside the block. That keeps the Default dispatcher and avoids a one-off helper. I still need to check that getCompletableResult accepts a dispatcher and a suspend block in that order. AuthenticationHelper now injects this use case and builds its Params, so those have to match. A test should cover three cases: a successful send and save yields the token, a send failure is returned as-is with no save attempted, and a save failure replaces an otherwise successful result.